The template selection adapter no longer builds. Its payload-aware bind does not match RecyclerView's method, and the plain bind relies on a helper for an empty payload list. It needs to compile again, and a plain bind must still do a full bind.

Right now the two-argument `onBindViewHolder` delegates to the three-argument one, passing `PayloadDefaults.empty()`. The three-argument version declares `payloads` as `MutableList<Any?>`. RecyclerView's payload bind takes a non-null list of non-null objects, so Kotlin sees its parameter as `MutableList<Any>`. With `Any?` the method probably overrides nothing. Then `notifyItemChanged` with a payload would not reach this code, and the delegating call may not compile.

I'll make the parameter `MutableList<Any>` so it matches the real signature. For the empty case I'll pass `mutableListOf()` inline rather than keep the `app.recycler` helper, since an empty list needs no shared utility; whether that helper is still used elsewhere needs a look. An empty list must still mean flag 0, a full bind. The flag parsing, for one Int or a list of numeric flags applied in order, should not change, because its elements were never meant to be null.

This goes with the move to `app.template.TemplateResource`, `resourceList` and `.resource.url`, so other callers need checking.

Tests should pin down three things. A plain bind does a full bind. A single Int payload applies its flag. A list payload applies its flags in order.